The favourite-details activity calls its toolbar, action bar and floating add-member button through short, unclear names such as m(), t(), z0, p0().r and p0().j(). These are hard to read and do not match the standard AppCompat and Material calls used elsewhere. The screen should use the normal, readable API names so it is easier to maintain, with no change in behaviour.

Right now ActivityFavoriteDetails hides and shows addMemberButton through m() and t(). In pick mode or action mode the button is hidden, and otherwise it is shown. At setup the activity wires the toolbar through z0(toolbar) and then calls p0().r(true) and p0().s(true). In onCreateOptionsMenu it builds the SearchView from p0().j(). What each call does can be read from its context. The button is toggled next to editNameIcon's GONE/VISIBLE switch. The toolbar is passed to what is clearly the support action bar setter. The two boolean calls enable home-as-up and show-home, and the SearchView wants the action bar's themed context. I map these to hide(), show(), setSupportActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getThemedContext.

ActivityMessageDetails, ActivityHistoryDetails, MyPDFViewerActivity and FaxJobListFragment get the same renaming, so the whole project reads the same way. Behaviour must stay identical. The button should still hide in pick mode or action mode and show otherwise. The up arrow should still appear. The search field should still take the toolbar's theme. getSupportActionBar() will be non-null after setSupportActionBar, as p0() was before. A test should check the up navigation, the button's visibility in each mode, and that the search view inflates.